The shared feature-info contracts have been reworked in a more idiomatic Kotlin style, and the content feature model no longer builds against them. The model interface now declares its data (detect row, store row, list items, fields, names, geometry type, current symbol, flags such as user/CMF/unknown spatial reference, symbols, category field) as properties instead of getter methods. The store row, settings and coordinate helpers also changed shape, and measure units can now be absent. The model needs to compile against these contracts again, without changing what users see in the feature info screen.

Today ContentFeatureModel implements IContentFeatureModel through explicit overrides such as getStoreRow(), getDetectRow(), getFeatureName(), isUserFeature(), getListItems(), getFields()/setFields() and getSymbols(). It keeps private backing fields behind them. The interface now describes these as Kotlin properties, so those method overrides no longer override anything, and the model fails to compile. Other code already reads the model as properties, for example model.storeRow and model.fields in the source classes. So the model has to present the same names as properties.

For the plain data I will turn the private backing fields into overriding properties. detectRow becomes an override val in the constructor, and storeRow, listItems and fields become override vars. This drops the trivial get/set pairs, and setFields disappears because fields is now a mutable property. The computed members become get() properties with their bodies kept as they are: featureName, featureLayerName, geometryType, currentSymbol, isCmfFeature, isUserFeature, symbols, categoryField and isUnknownSR. The try/catch blocks that turn errors into null stay. So does the read-only early return in symbols. The rule that a null mapLayer counts as a user feature stays too. Internal uses such as the isUserFeature() checks in build() become property reads.

The other contracts moved the opposite way, or to extensions. StoreRow now exposes its row through getRow() rather than a property, and callers elsewhere are switching to getEditableLayer(), getZ() and getGeometryParams() to match. In getSymbol the row lookup becomes storeRow?.getRow(). The logic stays: a StoreRow with no row means the symbol is looked up without an oid. The settings are read as properties now (CMBasic.settings, setting.systemCoordinateAlias). The coordinate helper is called as an extension on the click point, and opacity is summed through an extension on the map. I call them in that form instead of writing local wrappers, so every caller, including the coordinates input presenter, shares one shape. clickPoint is nullable, so the getCoordinates extension probably has to accept a nullable receiver. I still need to check that, and I keep the existing coordinates?.text null handling.

measureUnits on SettingsManager is now nullable, which the old code never had to handle. In calculateAverageSpeed I return null early when the units are missing, which fits its nullable String result. In calculateLength I add a safe call before getLengthCalculator(). With no units the chain then ends the same way as when there is no length calculator, which the comment there says gives an empty string. Both paths should stay quiet rather than throw. The virtual fields list already has to allow missing values.

I considered keeping the methods and adding properties next to them. But Kotlin will not allow a property and a get-method with the same JVM signature in one class, and two ways to read the same data would drift apart anyway. Converting fully keeps the model a thin match for the interface.

Tests should pin down behaviour that does not change. isUserFeature is true for a GPKGMapLayer and for a null mapLayer, and false for a CMMapLayer, where isCmfFeature is true. symbols is empty while isReadOnly is true. featureName and featureLayerName give null when the caption lookup throws. getSymbol goes without an oid when the StoreRow has no row. The length and speed virtual fields need cases with null measure units, expecting an empty length string and no speed rather than a crash. Cycling the coordinate type with a null click point should return null.